The shared helpers for validating callback parameters, normalizing HTTP status codes and logging reports are reached as static calls on `ParamChecker`. `ParamChecker` also serves as a base class, which blurs its role. Callers such as the virtual sub-device file download callback should use a dedicated error-code utility instead, with no change in behaviour.

Today `onRequestFailure` and `onRequestSuccess` here first call `ParamChecker.validateParams` with a tag and the callback, and return early when it answers true. On failure the code logs the raw status, then passes `ParamChecker.normalizeCode(statusCode)` to `callback.onResult` with "Error" and "downloadVirtualSubDeviceFile". The same pattern, along with `logReport`, repeats across many request callbacks. Meanwhile `ShareToMemberCallback` still extends `ParamChecker`, so that class stays in use as a parent. I want the static helpers to live in their own `ErrorCodeUtils` type, and I want every call site switched to it. Leaving delegating wrappers behind would keep two entry points.

The switch must be mechanical. Each call keeps the same tag strings, the same argument order and the same "true means stop" meaning, and normalization still happens after the warning log. Many files beyond this one need the same edit. I should also check what remains on `ParamChecker` for its subclasses. A test should pin down two things. First, an unusable callback gets no result. Second, a failure reports the normalized code with the unchanged message and function name.